The cart add confirmation dialog calls and overrides methods with unclear short names (e1, r3, W1, l2, p3) instead of the standard DialogFragment and Fragment API. It probably does not build against the androidx fragment library, and even where it does, nobody reading it can tell which lifecycle hooks it relies on. The dialog should use the regular framework names for the parent fragment, the dialog window, detach, start and dismissal, and keep its current behaviour, so it matches the other dialogs in the app and can be maintained.

The dialog finds its CartAddListener in onAttach through e1(), and throws if that is not a listener. In onCreateView it configures the window through r3(): cancel on touch outside, no title, and the DialogAnimation style. It clears the listener in W1(), sets the window to match-parent width and wrap-content height in l2(), and closes itself with p3() from the click handler. From how they are used, these names stand for getParentFragment, getDialog, onDetach, onStart and dismiss. They are not the androidx names, so the @Override annotations on W1 and l2 probably do not bind to real lifecycle callbacks. If those overrides never run, the layout and the listener cleanup would silently not happen.

I am replacing each one with its standard counterpart and leaving the logic alone. That includes the cancel branch, which dismisses first and then calls listener.onCancel, because the comment there depends on that order. I could add a wrapper or a base dialog class to share the window setup, but that would be a larger change than renaming. CartItemRemoveDialog gets the same renames, including setArguments, onCreate and getArguments in place of X2, O1 and Q0. The newer dialogs, such as AcceptOfferDialog and GalleryPickerDialog, already use the standard names, so this brings the older dialogs in line with them. Any other callers or subclasses that use the short names still need a check.

A test should pin down four things. Attaching under a parent fragment that is not a CartAddListener throws. After onStart the window is match-parent by wrap-content. Pressing accept calls onAccept and then dismisses the dialog. Pressing cancel dismisses the dialog and calls onCancel on the parent.